The screens' shared base now keeps track of whichever dialog is currently on screen, and its dismiss helper relies on that tracking. The result callbacks for feedback save, emergency contact save, account deletion and personal-details update still store their confirmation dialogs under the old field name. As a result, those dialogs are not what the base class sees as the open dialog, and the build probably breaks where the old name no longer exists. The callbacks should record their dialogs in the base's tracked slot. That way "dismiss the open dialog first" and the shared dismiss behave the same everywhere.

In ResultHandler, several callbacks build a ConfirmationDialog2, call create(), assign the result to the activity's alertDialog property and show it. These are the feedback save on contactDetailsActivity, the emergency contact result, account deletion success and failure on myAccountActivity, and the personal-details success and failure on myPersonalDetailsActivity. The feedback path also checks alertDialog first and dismisses any dialog already open, so that only the feedback dialog stays on screen.

BaseActivity declares a public Dialog field named activeDialog. Its dismissDialog() closes activeDialog when it is non-null and showing. Every activity that extends it therefore has its "current dialog" in activeDialog, not alertDialog. If ResultHandler keeps writing to alertDialog, there are two outcomes. Either it fails to compile against the base, or it writes to some separate field that dismissDialog never looks at. In the second case a dialog raised from a network result could outlive a later dismiss call. The feedback path's "dismiss what is open" check would also miss dialogs opened elsewhere through the base. The fix is to point every read and write here at activeDialog.

I want a plain rename at each site, not a wrapper like a showDialog(builder) helper on the base. I'm keeping the structure the same on purpose: the contact-details path keeps its explicit non-null check and dismiss before creating the new dialog, and the !! versus ?. styles stay as they are in each branch. This keeps the edit mechanical and leaves behaviour unchanged apart from which field holds the dialog. The assignments stay type-compatible as long as create() returns a Dialog subtype, which I expect since it feeds an AlertDialog-style builder. I should confirm that against ConfirmationDialog2.

There are a few edge cases. In the emergency contact branch the assignment sits inside a nested block, and the failure tracking event is sent on both the exception path and the unknown-error path, so I must only touch the dialog lines. On the account-deletion failure path the builder is held in a local before create(), and that stays as is. Beyond this file, I still need to search the project for remaining uses of alertDialog on these activities, such as onDestroy or onPause cleanup and button callbacks in ConfirmationDialog2's listener implementations. The activities themselves probably declared their own alertDialog that now needs to go, so the base field is not shadowed.

A test should pin down three things. First, after a successful feedback save with a dialog already open, the old dialog is dismissed and the new one is the activity's activeDialog and showing. Second, after the account-deletion or personal-details callbacks, activeDialog holds the shown confirmation dialog for both success and failure statuses. Third, calling dismissDialog() on the activity afterwards closes the dialog that ResultHandler opened.